The push-notification helper logs its trace messages through single-letter logger methods, such as `LogUtils.tag("tolvin").a(...)`. A reader cannot tell from these calls what level they log at. The rest of the codebase is moving its logging calls to the readable level names. This helper's calls should do the same and log at the level they already mean, which is debug. The messages, tags and arguments must stay exactly as they are. Nothing about how pushes are shown or reported should change. It is purely a readability fix.

Each entry point in this helper writes a short trace line under the "tolvin" tag: notifyCustomData, goWithCustomData, parseFriendApply, parseIMMsg (plus its game-invite branch), parseOfficialMsg, notifyH5, goWithH5, notifyActivityUrl and goWithActivityUrl. All of them call the tagged logger's `a` method. Most pass a plain string. goWithH5 concatenates statMsgType into its message. goWithActivityUrl passes a format string with two `%s` placeholders and the arguments statMsgType and content. Nothing in the name `a` says what level it is, so anyone reading or filtering these logs has to look up the logger to find out.

The cause is only the naming of the logger's methods. The fix is to call the level-named method that matches what `a` already does. The pattern used across the other call sites in this sweep points to the mapping. Where a tagged `.a(...)` appears, it becomes `.d(...)`. `LogUtils.a(TAG)` becomes `LogUtils.tag(TAG)`, and `b`, `c`, `d` and `e` become `e`, `i`, `v` and `w`. So every call here moves from `a` to `d`, with the tag, message text and arguments unchanged. The point is to describe the current behaviour readably. Changing which level these lines log at is not the goal.

I could also take the chance to raise some of these to info or drop the entry traces. That would be a behaviour change mixed into a rename, and it would make the sweep harder to review. The comments in this file already note other gaps: silently dropped non-object payloads, an empty url that produces no notification, and the unchecked battleData.game dereference in the game-invite path. Those are real concerns, but they are separate from naming the log level, so I am leaving them for their own work.

The one edge case is the formatted call in goWithActivityUrl. The `d` method on the tagged printer needs an overload that takes a format string and varargs, just as `a` did, so the placeholders are still filled rather than printed raw. I also need to confirm that `d` on the object returned by `tag("tolvin")` sends output to the same tag and does not fall back to a default one. The concatenated goWithH5 message and the plain-string calls only need the single-string overload.

This has to land together with the other call sites that use the letter methods. Those include the error handlers moving from `e` to `w`, the `b` callers moving to `e`, the `c` callers moving to `i`, and the tagged `logError` helpers moving from `d` to `v`. Otherwise the codebase mixes both styles and the rename loses its value. I still need to search the whole project for any remaining letter-method callers, including ones written in the chained `LogUtils.a(TAG).x(...)` form. If the letter methods are eventually removed from the logger, the compiler will find any I miss.

There is no functional behaviour to test. The push handling paths, tracker events and notification calls do not change. What a check should pin down is that these trace lines still appear under the "tolvin" tag at debug level with identical text. In particular, the goWithActivityUrl line should still show the formatted statMsgType and content. A simple guard is a search or lint rule that fails on any remaining single-letter level call.